The coroutine body that pushes a filtered contact list into the All Contacts screen is hard to read. Its constructor parameters are named arrayList, str and z. The boolean it stores and passes to the adapter is called collapsed, and nothing on this screen is collapsed by it. Someone reading the class can't tell what that flag means or what the other arguments carry. I want clear, accurate names for the stored fields, the constructor parameters and the explanatory comment, with behaviour left exactly as it is, so the next person changing the contact list isn't misled.

Today FilteredListUpdate takes the fragment, an ArrayList, a String and a boolean, and stores them in fields named fragment, items, query and collapsed. The constructor parameters themselves are just arrayList, str and z. When the body runs, it toggles the empty view and the recycler view, rebinds the ContactAdapter with a fresh LinearLayoutManager, and calls updateData with the list, query, the boolean and false. It then stops the userRefresh indicator and sets the count label. The boolean goes straight from the caller to updateData. The name collapsed doesn't describe that role; the flag is about whether filtering is active. I'm renaming it filterOn.

This is a rename only. I'm changing the field, the constructor parameters (items, query, filterOn), the create() copy, the updateData argument, and the comment that mentions the flag. I'm not changing the argument order, the field types, or the ArrayList cast in create(), which still holds because the constructor only accepts an ArrayList. I considered renaming the adapter's own parameter to match, but that lives in ContactAdapter. That class is outside this edit, and I only want to touch one file.

The fields are public final, so I need to check whether anything outside this class reads collapsed by name. Since no other code file changes, any such reference would break the build, so I'll search the project before settling on this. Callers that use the positional constructor aren't affected. For a test, I'd check that a FilteredListUpdate built with true or false passes that same value to updateData, and that create() copies it unchanged. I'd also keep checking that refreshing stops and the empty view toggles as before.